When a tour has just been downloaded and the upload that follows it fails, racing one of its items and then reopening the tour loses the result. The tour should be held without standings, browsing should carry on, and any raced result should persist after a restore.

When TourScreen sets up a freshly downloaded tour, it allocates notes with one slot per item but only zeroes extras in the loop. Each notes entry therefore stays null until something fills it in. In the failed-upload path nothing fills them, so saving the tour after applyResult probably trips over a null note. The result then never reaches storage, and a later restoreTour has nothing to bring back. I will set every note to an empty string in the same loop that zeroes extras. The alternative, null checks at each place that reads or writes notes, would scatter the fix. Starting from a known empty value keeps every consumer consistent.

The test reaches this path without a network. It uses reflection to point the private uploadUrl at the server with "?a=none", since there is no setter. It asserts that fetchStatus returns 1, meaning the tour is held with no standings. It then applies a race result of 4000 to item 0, restores into a new TourScreen, and checks that restoreTour succeeds and getResult(0) is 4000.